The challenge card leaks a database cursor every time it is attached and challenges are enabled. The cursor holding the challenge data is never closed, which wastes resources and can trigger leaked-cursor warnings. The cursor should always be released after the card is populated.

In attachView, when clubFeatures.isChallengesEnabled() is true, the presenter passes Virtuagym.database.getChallengeCursor() straight into ChallengeCardLoader.parseActiveChallenges and hands the result to showChallenges. Nothing keeps a reference to that cursor, so nothing ever closes it. Each time the card is attached, another open cursor is left behind. I'm assuming parseActiveChallenges only reads the cursor and does not close it itself; I still need to confirm that in ChallengeCardLoader.

The fix is to hold the cursor in a local variable and close it in a finally block around the parse-and-show call. That way it is released even if parsing or showChallenges throws. getChallengeCursor might return null, so I guard the close with a null check. Putting the close in the presenter keeps ownership with the code that opens the cursor, instead of making the loader responsible for closing a cursor it receives. The disabled branch, which hides the card with setVisibility(8), stays the same. A test should check that the cursor is closed after attachView both when parsing succeeds and when it throws, and that a null cursor does not crash the close step.